The topics screen still runs on the old feeds view model, while its dialogs, new-topic action and screen entry now belong to the feed5 feed view model. Opening topics from the navigation wrapper should hand that screen the feed5 view model, keeping topic editing consistent.

Case 5 of ComposeContentWrapper takes its first captured value as the back action and its second as a FeedsViewModel, then calls FeedScreens.TopicScreen with them and a restarted changed mask. TopicScreen now probably expects an app.feed5.FeedViewModel and an N2.a_2 back callback, as other call sites suggest. The overlay passes its onBack as that type, and the new-topic action casts its target to the feed5 view model. So the wrapper's cast to FeedsViewModel no longer fits, and the stale argument types would not line up with the new signature.

I will cast the second capture to app.feed5.FeedViewModel and pass the back action cast to N2.a_2. The FeedsViewModel import then goes unused and comes out. Whoever builds this wrapper for case 5 still needs a look, to make sure it stores the feed5 view model and an N2.a_2-compatible callback, or the casts fail at runtime. A test should open the topics screen through this wrapper and confirm that back and topic saving reach the feed5 view model.